On the seat preference screen, once the passenger index moves past the last passenger, the passenger tab pager does not show the right page. The options shown already follow the wrapped passenger, so the highlighted tab no longer matches them. The tab should wrap around with the index so the selected passenger stays consistent with the seat preference options.

The observer on currentPaxIndex already treats the index as something that loops. It looks up the passenger with index % paxCount before building the seat preference options. But it sets vpPaxTab.currentItem to the raw index. The pager probably has one page per passenger, so an index at or above paxCount points to a page that does not exist. The pager then stays on the wrong tab or clamps to the last one, while the options below belong to the wrapped passenger.

The simplest fix is to use the same modulo for the pager that the passenger lookup uses. I prefer that to clamping the index inside the view model, because other code may depend on the raw index. getDisplayReminder is still called with the raw index, which probably needs a look of its own. The existing guard against a null index or a zero paxCount stays in front, so the modulo never divides by zero. A test should push an index equal to paxCount and check that the pager sits on page 0 and the options match the first passenger.